The mall picker bottom sheet, MallSelectDialog, is currently typed against the generic filter dialog's view binding rather than its own layout. It also fills its list items with a field that no longer matches what the mall adapter's item model expects. It should bind to its own mall-selection layout and build list items that match the adapter, so that it compiles and renders correctly.

Right now MallSelectDialog extends BindingBottomDialog<FilterDialogBinding>, and onBindingCreated takes a FilterDialogBinding. That ties the dialog to the filter screen's layout. The close button and list views it uses should come from the mall-selection layout, so I'll switch the type parameter and the onBindingCreated signature to MallSelectDialogBinding and import it from ui.dialog. I'd rather use a dedicated binding than keep borrowing the filter one, because the two layouts can drift apart and break each other. I still need to check that closeButton and the other views referenced inside binding.apply exist in that layout with the same ids.

When the list is built, each mall becomes a MallSelectItem. MallSelectItem probably now names the display text mallName rather than title, so I'll pass mall.title as mallName. The uid and isSelected arguments stay the same. The adapter's binding code should read mallName too, which needs a look. A test should check that selected malls still come out with isSelected true and that each item shows the mall's title.